The set-preferences view model exposes its side-effect stream and its user-input entry point as public API. Other modules could then call them. They are meant for the screen within this module only. Narrow their visibility so the module boundary is explicit and harder to misuse.

Today `SetPreferencesViewModel` declares `sideEffect`, a `SharedFlow<SideEffect>` backed by a replaying `MutableSharedFlow`, and `updatedState(userInput: UserInput)`, which launches `processUserInput` in `viewModelScope`. Both are public. Kotlin's default public visibility is the only reason they leak out of the module. The consumers are probably the preferences screen composables in the same module, so `internal` is the right level. `private` would break those callers, and a separate interface would be more ceremony than the need justifies.

One constraint: an `internal` member cannot expose a less visible type in its signature, but it can expose a public one. So `SideEffect` and `UserInput` can stay as they are, or become `internal` themselves. I still need to check whether any other module references these members, and check the other files touched alongside. Tests in the same module keep access, so existing view-model tests should still compile. They should keep pinning that user input emits the expected side effect.